ModelPoseTarget does not compile: the switch that picks a model part for each pose bone fails to build. The project needs to build again so that cosmetics and emote-bent limbs attach to the right parts of the player model, with the same bone-to-part mapping.

The attach logic switches on a PoseTarget.Bone value and writes each case label fully qualified, as PoseTarget.Bone.HEAD, PoseTarget.Bone.RIGHT_ARM and so on. For a switch over an enum, Java requires each case label to be the bare constant name. The compiler rejects the qualified form, at least at the language level this project probably targets. So the class fails to build, and everything that draws through it is blocked. That includes the new EmoteRenderer, which attaches bent arms and legs through a PoseTarget.

The fix is to use the bare constant names: HEAD, RIGHT_ARM, LEFT_ARM, RIGHT_LEG and LEFT_LEG. I considered rewriting the switch as an if-chain or a lookup map. That works too, but it adds churn for no gain. The switch stays, and every case keeps its model field, so the mapping does not change. BODY still has no case of its own and falls through to the default, which attaches to field_78115_e, as the comment says. A test should confirm the class compiles and that each Bone resolves to the expected model part, including BODY going to the default.